The discover home screen fails to compile against the current helper and library APIs. It uses a view lookup the fragment cannot resolve, an error-reporting call through a holder that no longer exists, and an opaque app-bar listener method. It needs to build again and keep its existing behaviour.

In `DiscoverHomeFragment`, three call sites no longer line up with the APIs they target. The developer-click binding looks up `R.id.headerview_airplane` through `this.findViewById`, which is probably not available on a fragment. `this.rootView` is already what the fragment passes to `bindFlightDeals`, so looking the header view up there is the natural fix. The airport-loading catch block reports through `NewRelicHelper.INSTANCE.recordException`, but the other call sites across the project are moving to `NewRelicHelper.Companion.recordException`, so the helper is probably exposed through a companion now. `setupAppBarListener` calls an unclear `appBarLayout.a(...)`. The clear intent is to register an offset listener, which is `addOnOffsetChangedListener`.

These are call-site corrections, and the surrounding logic does not need to change. I will leave `AppBarOffsetListener` and the `selectAirport` flow as they are. Other files need the same reporting update, which also folds their `recordError` and `logException` calls into `recordException`. A test should confirm that the fragment builds, that the header view is found under the root view, and that a failing `DepartureAirport.load` is still reported and does not crash.